AccountManager hands out the signed-in user through several overlapping accessors: getUserId, getUid, getUser and saveUser. Call sites pick among them inconsistently, which makes it unclear which one is canonical. Every caller, including the invite card, should reach the current account through one consistently named way.

In InviteAction the game card payload is built from a fresh User. Its id comes from AccountManager.getUserId(), and each profile field (imAccid, avatar, userType, nickname, gender, intro, backgroud) comes from a separate AccountManager.getUser() call. The snapshot is deliberate, because the shared account object must not ride along on the message, so I keep the field-by-field copy and only switch the calls to getCurrentUserId() and getCurrentUser(). Reading getCurrentUser() once into a local would be tidier. I leave that alone so this stays a pure rename, and it matches ScoreCardAction, which has the identical block. The odd spelling "backgroud" is existing field naming and stays as it is.

The same move touches FollowBattleListActivity, EditMyIntroActivity (saveUser becomes setCurrentUser), AlbumActivity (getUid becomes getCurrentUserId) and other callers. I still need to check that getUid and getUserId return the same value before folding them together. A test should confirm that the invite card's GameCardData carries the current user's id and profile fields plus the score, and that it is a separate object from the cached account.